The product-row binding in PlaceOrderActivity's order list adapter has leftover clutter. It looks up a delete TextView (tv_delete) that the bind code never uses, and it copies the item count into a throwaway local before displaying it. The rows should show the same thing with less noise, so later edits to this adapter are easier.

In the adapter's convert code, each row fetches views via helper.getView. One of them, deleteBtn for R.id.tv_delete, is never referenced in the bind logic, so it is dead. The count is also stored in prdNum1 and then written to prdNum with toString. Other changes in the project probably touch the row layout or the deletion handling, so the tv_delete lookup no longer belongs here. I still need to check whether tv_delete remains in the layout and whether anything else registers a click on it.

The fix is small. I drop the unused lookup and set prdNum's text directly from item.count.toString(). Nothing else changes: barcode, prices, subTotal and realSubTotal formatting stay as they are. A quick check should pin down that the quantity text still matches item.count and that rows render without a delete button lookup, with no crash if the view is missing.